The share-send test builds its launch Intent by hand, so it never checks that the detail screen really opens share-send with the right extras. The test should drive the real path instead. It should open flow OA1004's detail, tap the 抄送 button, confirm the title carried over, and then check the SMS row and the stored recipients.

Right now the share-send test launches MobileOfficeShareSendActivity with a hand-made Intent that carries fi_id "203", oi_id "OA1004" and title "会议室申请". That covers the screen on its own. It says nothing about whether MobileOfficeDetailActivity actually starts it, or with which extras, so a broken 抄送 button on the detail page would pass unnoticed. I want the test to start from the detail. The detail helper gets OA1004 with oi_state and sp_state both "1". I wait until childButtons shows two entries, 流转过程 and 抄送, then tap index 1 and read the Intent from shadowOf(detail).getNextStartedActivity().

I assert the title extra is "会议室申请" and then launch share-send with that same Intent. Everything after that stays as it is: the visibility wait on rl_send_msg, the switchButton checked check, and the search taps. The button count and order depend on those two state values, so the wait on exactly two buttons is what makes index 1 point to 抄送. I rename the test to say it starts from the detail. The OA main fragment tests now expect 11 common functions where they used to expect 9, but those counts belong to the other test and are not part of this one.